The instrumented screen tests press buttons by calling the view's click method directly. That click goes through even when a real user could not tap the view: when it is hidden, disabled, not laid out, or detached from the screen. So a test can pass on a button nobody can reach. I want every test tap, in this clocking test and the other screen tests, to behave like a finger on the visible screen, so these tests catch unreachable controls.

Right now the tests call performClick() on views found with findViewById, for the clocking overview's buttonGo, the assignment picker's ok_button and its actionbar_more entry. Some other tests wrap the view in laidOut(...) first. performClick() ignores visibility, enabled state and layout; it just runs the listener and returns whether one was there. A test that asserts on that return value only proves that a listener is set. I plan to add one shared tap(View) helper to the test base. It should lay the view out, fail when the view is not shown, not enabled or not attached, then click it and return the result, so the existing assertTrue(...) calls keep their meaning. I prefer this to adding laidOut everywhere, because laidOut alone does not check that a user could see or use the control.

Then I replace each direct performClick() with tap(...) in this test and in the other screen tests. Some spots need care. In ShiftDetailTest the arrow should be looked up again from the current row instead of from a row reference kept from earlier, which may have been recycled. In the clocking test, a tap arrives while the overview is still loading and is expected to be dropped. If the app drops it by disabling the button, a strict helper would fail at that point, so that step still needs a look. A test of the helper should check that it fails on a GONE or disabled view and still clicks a visible, enabled one.